The click handlers in our activities keep the clicked view's id in a variable called `i`, and the selection loops use names like `temp1`/`temp2`. Reading a long if/else chain of `i == R.id...` comparisons is harder than it should be. I'd like clearer, descriptive local names, with no change in what any button or list does.

In `TextContentActivity.onClick`, `v.getId()` is stored in `i` and compared against `R.id.title_add_layout`, `R.id.chooseCircle` and `R.id.title_back`. The name `i` reads like a loop index, not a view id. Across these files this is a pure readability need. I'm renaming `i` to `id` everywhere it is used in the method and touching nothing else: the crash-trail call, the confirm-button hiding, the result intent and the dialog setup all stay as they are. I considered switching to a `switch` on the id. That would be a behavioral and stylistic change beyond the goal, and resource ids may not be compile-time constants in library modules, so I'm keeping the if/else chain.

The same renaming applies in `ChooseCircleMemberActivity`, both in its `onClick` chain and in the loops where `temp1`/`temp2` become `name`/`id`. There I have to check that the local `id` doesn't shadow anything that is actually needed in scope. No new tests are needed beyond confirming that each button still routes to the same branch.